Two places in the customer order view build the driver's display text ("您和…擦肩而过" and the driver name label) from locals called `str` and `tmp`. Those names say nothing about their contents, which makes the code harder to read and maintain. Give them meaningful names and keep every displayed string exactly as it is today.

In both methods the code sets a local to "先生", switches it to "女士" when `order.driverSex == 2`, and then builds a second local from `order.driverName`, using an empty string when `TextUtils.isEmpty` is true. The first method puts these into `tx_order_msg` as "您和" + name + title + "擦肩而过". The second puts name + title into `text_drivername`. The logic is fine. What hurts readability is the names `str` and `tmp`, which hide that one holds an honorific and the other holds the driver's name. I'll rename them to `title` and `name` in both places.

I could pull the repeated sex-to-title and name-fallback logic into a shared helper. I'm keeping this a pure rename, though, so behavior clearly can't change. The edge cases stay exactly as they are: an empty or null name still shows the title alone, and any sex value other than 2 still gives "先生". Both locals are declared and used only inside their own blocks, so nothing else depends on them. A test should check that the rendered strings are unchanged for sex 2, sex not 2, and an empty driver name.